Several fragments hold their presenter in a numbered field such as presenter20, presenter27, presenter16 or presenter34. The numbers say nothing about which presenter a field holds, so the code is harder to read and search. Each field should get a name that describes its presenter. Behaviour must stay the same.

In the membership home fragment, a MemberShipPresenter is built inline with the fragment and stored as presenter20. It is used in three places. The refresh path hides the banner and share layout, then calls loadData. The logged-in branch calls loadData and then checkLogin. onResume calls only checkLogin, as its comment says. Nothing about the name tells a reader this is the membership presenter. The same numbered pattern appears in other fragments: SettingFragment, WhereToGoDestinationFragment, FlightsOrderDetailFragment and WhereToGoMapFragment. I am renaming each field after its presenter type. This one becomes memberShipPresenter, and the others become settingPresenter, destinationPresenter, orderDetailsPresenter and mapPresenter.

This is a pure rename. Every field keeps its type, where it is built, and the order of its calls. The only thing to get right is the set of references. Each use in the file has to change with the field, or the file won't compile. Comments that mention the old name, such as the SettingFragment class comment, should change too. The compiler checking that every reference resolves is the main guard. Beyond that, existing tests of the refresh and resume paths should pass unchanged.